The infrared AC remote screens cache the last function reply in the "RemoteControl" preferences under the device's `id`. Other code, such as the KD7P2 `loadSavedMode` (which reads by `sn`) and the device-data queries, is moving to `deviceId`. The key is inconsistent, so a saved mode may never be found again. The cache should use one consistent device key, and logging should go through a single logger.

Right now `StateResponseHandler` handles a reply in two ways. When `kind` is 0, it toasts the error. Otherwise it logs the reply with `Logger.debug` from the `logging.Logger` class. If the reply has "mode", it updates `activity.modeNode`. With or without "mode", it writes the whole reply into "RemoteControl" under `activity.device.id`. A reader that looks under `sn` or `deviceId` will miss that entry. I'm standardising on `deviceId`, matching the sibling consumers and the loaders. I'm also switching to the orhanobut `Logger.d`, as the other AC screens do, rather than keeping several logging wrappers.

Some behaviour stays as it is. A reply without "mode" still keeps the cached `modeNode`. The preferences write is still a per-device overwrite through `apply()`. Entries saved earlier under the old key probably become orphaned, so the first load after the update likely finds nothing. I still need to check that the KP5C1 activity's own load path reads `deviceId` too. A test should store a reply and confirm it is retrievable under `device.deviceId`, both with and without "mode".